The signal ticketing screen's Compose content is built by constructing `TicketingScaffoldContent` as an object and passing that to the composable lambda. Ticketing content is now a composable function, so this callback no longer compiles and the ticketing screen cannot render. The screen should show its ticketing scaffold again for the given fragment and string.

In the ticketing branch, `SwitchedCallback` sets the view composition strategy on the compose view. It then fetches the `ComposeBinding6` binding and wraps its content in a `ComposableLambdaImpl` with key 612891509 and tracking enabled. The content today is `new TicketingScaffoldContent(signalTicketingFragment, str)`. That only works if `TicketingScaffoldContent` is a class that implements the lambda interface. It is now a top-level `@Composable` function in `TicketingScaffoldContentKt`, so the constructor call and the `ticketing.TicketingScaffoldContent` import no longer resolve.

I switch the import to `TicketingScaffoldContentKt`. The content becomes a `Function2<Composer, Integer, Unit>` that calls `TicketingScaffoldContentKt.TicketingScaffoldContent(signalTicketingFragment, str, composer, 0)` and returns `Unit.INSTANCE`. I keep `ComposableLambdaImpl` with the same key and tracking flag, because the existing comment says these must stay stable or Compose treats the lambda as new content. I pass 0 for the changed bits, so Compose has no stability hints about the arguments and probably just re-evaluates them. That seems acceptable here. I ignore the incoming `changed` value, which I think is fine for a lambda with no parameters of its own. A test should check that opening the ticketing fragment composes the scaffold with the expected string.